The real-name success handler has fallen out of step with the rest of the real-name code. It still calls manager helpers in a static style and reads config, auth-info and logger members under names the rest of the library no longer uses, so it no longer fits the current API. After a successful verification it should behave like the other success callback: report the auth state, apply or stop the anti-addiction limits, and for payment use the same charge-limit setting. That keeps the login, anti-addiction and pay flows consistent.

When verification succeeds, this callback builds a dialog message and appends the award tip from `awardTips.text` if award tips are on. It adds a minor warning when relevant, then calls `RealNameManager.reportState(manager, 1)`. For non-adults it checks `RealNameManager.shouldLimitBanShu(manager, context)` and branches on `data.limitType`. For the "pay" source it calls `RealNameManager.showPayRealNameDialog(...)` and passes `getConfig().ageLimit` as the last argument. Meanwhile `RealNameManager` is relaxing `reportAuthState`, `handlePayAuth` and related methods from private to package-private instance methods. The config and auth info use `authInfo`, `addictionFlag` and `chargeLimit`, and the logger uses `info`. This file was never moved over.

The companion `AuthSuccessCallback` shows the target shape. I will match it rather than add static forwarding wrappers on the manager, since those would keep two ways to do the same thing. So I call `parent.owner.manager.reportAuthState(1)`, `shouldLimitBanShu(context)` and `handlePayAuth(...)` directly. I switch to `data.addictionFlag`, `config.award.tips` and `Logger.info`. Passing `chargeLimit` instead of `ageLimit` into the pay handler is more than a rename. That value is what `handlePayAuth` receives as `state`, and the other callback already passes `chargeLimit`, so this brings pay behaviour in line. I still need to confirm that `award.tips` is the right config path for the award text.

The branching stays as it is: adults stop `PlayTimeManager`, and a flag of 1 reports login info and resumes anti-addiction. A flag of 0 stops the timer, and any other value does nothing. Tests should check that `reportAuthState(1)` fires on success, that each flag value takes the right branch, and that the pay source reaches `handlePayAuth` with the charge-limit value. They should also check that the "chenmi" source still calls `callback.onSuccess(1)`.